When a puzzle game is reopened or recreated mid-play, the on-screen timer restarts from the beginning instead of continuing from where the player left off. Both timed mode and free mode should resume from the saved time so progress and scoring stay consistent.

Right now every time the timer is built, timed mode starts a CountDownTimer for the full totalMills. Free mode always starts at 86400000L and treats the remaining time as a stopwatch, with elapsed equal to 86400000 minus remaining. Neither branch looks at the saved elapsedMillis, so a restored game shows a fresh clock. I want to feed the saved value into the constructor rather than adjust the display afterwards in onTick. That keeps onTick and onFinish unchanged, and the existing elapsed and remaining arithmetic stays correct.

In timed mode I use elapsedMillis only when it is not UNSET, and otherwise fall back to totalMills. Because it is passed as the countdown length there, it probably holds remaining time in that mode, and that needs confirming where it is saved. In free mode I subtract it from 86400000L. I still need to check what UNSET equals, because if it is not zero the free-mode branch would start from a wrong duration. A test should restore each mode with a saved value and confirm the first tick continues from it. It should also confirm that a fresh game still starts at the full duration.